The photo-source menus ("拍照" / "从手机相册获取") in the H5 web activities no longer build against the current dialog and base-activity code. The two-item option list must be handed over in the form the dialog expects, so that taking or picking photos from web pages works again.

In initPhotoDialog, takePhoto(int canUploadNum) and the later photo method of H5WebActivity, the two option strings are collected into a local variable declared as List<String>, although the object is an ArrayList. The dialog that receives these items together with the two OnClickListeners probably takes an ArrayList<String>. A List-typed variable therefore does not match, and the build fails. H5OtherWebActivity has the same pattern in three places, and WXEntryActivity is moving onto BaseActivity in the same round of build fixes.

The smallest fix is to declare each local as ArrayList<String>. The objects are already ArrayLists, so nothing changes at runtime: the same two strings, in the same order, paired with the same listeners. Casting at each call site would also compile, but it is noisier. Widening the dialog's parameter to List would touch shared code that other callers might depend on, and that still needs a look first. A test should confirm that each menu shows both options in order, and that tapping each one calls the matching listener.